Catalogue search and scanning misbehave in several everyday cases. Typing "esse" does not find "ESSE(薄荷)", and the goods list has the same problem with Latin names. After a search, sorting appears to act on the whole catalogue instead of the results. A cancelled scan should leave the current search alone, and rotating the scanner should not open the camera a second time. Searching with an empty catalogue must not fail. Lists need to cope when their data grows, and goods rows should show their specification. Testers should be able to trust these screens.

The search listeners in MainActivity and goodlistActivity copy the typed text into search_key unchanged. That makes matching depend on case, so "esse" misses "ESSE(薄荷)" and "cola" misses "可乐(Cola)". The filtering in both listeners then checks search_key.contains(""), which is true for every string, so search_data is cleared after every query. I think this is why sorting after a search probably falls back to the whole catalogue. I want the key upper-cased and that check changed to equals(""). The names are in mixed case, so the side being compared probably has to be upper-cased too. I still need to confirm this in the matching code.

In onActivityResult, MainActivity handles requestCode 1 without looking at resultCode. A cancelled scan comes back with a null intent, so reading the "code" extra probably fails, or at best it overwrites the query. Checking for RESULT_OK keeps the existing query when the user cancels. On the scanner side, scanActivity probably starts the camera capture every time it is created, so a rotation launches it again. The likely fix is to launch only on a fresh start, when there is no saved state.

Two more cases need checking. When nothing has been downloaded, MainActivity shows "本地无数据,请下载数据!". Searching after that probably iterates over a catalogue collection that was never filled, in both activities, so it needs an empty-data guard. The checkbox adapters, Multiplechoice and goodMultiplechoice, probably build their selection state in the constructor. After setData hands them a longer list, getView can ask for a position that has no state. I would rather have setData rebuild or extend that state than make every caller build a new adapter. Goods rows also need to show the specification as "规格：" followed by the value.

So the test file has to set more things up and check more things. twoGoods gives each good a specification, "550ml" and "五连包", so the goods screen has something to display. A new test adds "ESSE(薄荷)" to the four smokes. It searches "esse" and expects exactly that row. Then it searches "湖南", picks the second sort option on name_TextView, and expects only "白沙(精品)" and "芙蓉王(硬)". That pins down that sorting works only on the search results.

Another test opens MainActivity with no data. It checks the toast, searches "中华", and expects an empty list. It then does the same in goodlistActivity with "水". The adapter test creates Multiplechoice with one smoke and goodMultiplechoice with none. It calls setData with the full lists and asks for views at positions 3 and 1, expecting the quanxuan checkbox to be unchecked.

I extend the scan test rather than adding a new one. It takes the intent MainActivity starts from the scode icon and builds scanActivity from it with an ActivityController. It asserts that ACTION_IMAGE_CAPTURE was requested, clears that request, and recreates the activity. After recreation there must be no new started activity. It then delivers RESULT_CANCELED with a null intent and expects the list still to show "白沙(精品)". The goods test adds "可乐(Cola)" without a specification. It reads textView_specification on the first row as "规格：550ml", and checks that "cola" finds the new good.